On the in-app web pages, both the guide page and the PDD page, tapping a weixin:// link on a phone without WeChat installed goes wrong: the app probably crashes or the page closes anyway. Such a link should still be handled by the app and not loaded in the WebView, and the page should stay open.

Today the WebViewClient of the common web screen catches weixin:// URLs, hands them to an ACTION_VIEW-style intent and then finishes the activity. The existing test only covers the case where WeChat is present: the override returns true, the started intent carries the link and the screen is finishing. Nothing covers the case where no app can handle the scheme. There, startActivity probably throws ActivityNotFoundException, or the screen closes with nothing in front of it. PDDCommonWebActivity seems to share this handling, so both screens need the fix. I will check that in the source.

The fix is to make finishing depend on the launch actually working. Either resolve the intent first or catch the failure, and only finish on success. The override still returns true so the WebView never tries to load the scheme. For the test, I turn on checkActivities(true) so Robolectric throws on unresolvable intents. Then I open the guide and build a PDDCommonWebActivity from the same intent. For each screen I assert that the override returns true and that the screen is not finishing.